In the operation analysis screen, after the activity is recreated (rotation, or the process being restored), the vacant statistics tab stops responding to the activity. Calls land on a fragment that is not the one on screen. The activity should always talk to the fragment the user actually sees.

The adapter in OperationAnalyzeActivity is a FragmentPagerAdapter that serves pages from fragmentList. The activity also keeps a direct field, emptyCount, which points at the VacantStatisticsFragment on page 1. FragmentPagerAdapter first looks up an existing fragment by its tag in the FragmentManager, and calls getItem only when it finds none. So after recreation the manager restores its own fragment instances, and the objects in fragmentList and in emptyCount are freshly built ones that never get attached. Whatever the activity does through emptyCount, probably key handling or refreshes, goes to a detached fragment.

I will override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem. I write that result back into fragmentList at its position and reassign emptyCount when the position is 1. This keeps the existing list and field and needs no tag lookups built from the adapter's internal naming scheme. The cast assumes page 1 is always a VacantStatisticsFragment, so if the page order changes this has to change too. A test should rotate the device, or use the don't-keep-activities setting, and then check that actions routed through emptyCount reach the fragment that is visible.